The light gray and cyan stained glass ladders have their registry names swapped. The block registered as "cyan_stained_glass_ladder" is built with the light gray colour, and the block registered as "light_gray_stained_glass_ladder" is built with cyan. In game this gives the wrong block, map colour and probably the wrong model or texture for each name, and recipes or loot that point at one name get the other colour. Each ladder's registry name and resource id should match its actual colour.

In LadderInit, LIGHT_GRAY_STAINED_GLASS_LADDER is registered under "cyan_stained_glass_ladder", and its Properties use setId with the cyan identifier. Yet it constructs a LadderGlassMod with DyeColor.LIGHT_GRAY and mapColor LIGHT_GRAY. CYAN_STAINED_GLASS_LADDER is the mirror case: registered and identified as "light_gray_stained_glass_ladder" but built with DyeColor.CYAN. The Java field names and colours agree with each other. Only the string names are crossed, probably from a copy-paste slip, since every neighbouring entry such as gray and purple pairs its name with its colour.

I could swap the DyeColor and mapColor arguments instead. That would keep the two names, but the fields would then hold the wrong colours, and any code that uses LIGHT_GRAY_STAINED_GLASS_LADDER expecting light gray would break. Fixing the name strings keeps the fields, colours and names consistent. I also keep the two declarations in their existing order, light gray before cyan, which is the order the surrounding entries already follow. In each entry the register name and the setId path have to be the same string, or the block's id won't match its registry entry. So I change both together.

Existing worlds hold these blocks by registry name. After the fix, a placed block saved as "cyan_stained_glass_ladder" becomes cyan where it used to look light gray. That is the correct result, but it is visible to players. The blockstate, model, item and recipe JSON for both names still need a look, in case they were written to match the swapped behaviour. A test should check that each field's registry id matches its colour: CYAN_STAINED_GLASS_LADDER under the cyan id with DyeColor.CYAN, and the same for light gray.